The work-mode bottom scroll view branches on bare mode-id integers (0, 1, 2, 3) to decide which granularity list to show, whether the scroll strip is visible, and whether the divider lines are hidden. Nothing says which number is the tweezer, ear-spoon, acne or nurse mode, so the code is hard to read and easy to break if the numbering moves. The mode checks should read by mode name, consistently with the other camera views, and every mode should behave exactly as it does today.

Today three places in this view look at GenerateWorkData.MODE_List.get(...).getModeId(). Two are switches: ids 0, 1 and 3 share the branch that fills listTop from getWorkBottomDefaultData and, in one of them, scrolls hv_type_crude back to the start and makes scrollRecyclerview visible. Id 2 posts an EventCenter event (265, 201), refreshes the adapter and hides scrollRecyclerview. The third place hides line_horizontal and line_vertical_right when the id is 2. The need is readability: the reader has to know that 2 means acne mode.

I'll give the mode ids names in GenerateWorkData, MODE_TWEEZER, MODE_EARSPOON, MODE_ACNE and MODE_NURSE, and use them in place of the literals. They have to be static final int compile-time constants, because case labels in a switch on an int accept nothing else; an enum or a lookup method would force the switches into if-chains and touch far more code. Each name must keep the exact value of the literal it replaces, so that 0, 1 and 3 still share the default-list branch and 2 still takes the acne branch. Any id outside these four still matches no case, as now. The same cleanup goes into WorkBottomTabView and WorkVideoCameraView, along with the detail ids 104 and 105 and the screen-status values. In WorkBottomTabView some checks compare currentModeId, which may be a list position rather than a mode id, against MODE_ACNE; that still needs a look, but changing it is not part of this work.

Since behaviour must not change, a test should pin down, for each mode id, the contents of listTop, the visibility of scrollRecyclerview and the divider lines, and that only acne mode posts the (265, 201) event.